Installing a dynamic feature module can hang or leak when things go wrong. If launching the user-confirmation step throws, callers are never told the install failed. And when the suspending install call is cancelled, its progress listener stays registered. Both paths should end cleanly.

In the REQUIRES_USER_CONFIRMATION branch, an exception while starting the confirmation flow is only logged under "tag_aab_install". No failure is reported, so anything waiting on the install, such as the suspending path that resumes only from the listener's onFailed or success callbacks, waits forever. I'll call onFailed with ErrorCode.CANCEL.code right after logging. The user never got to confirm, so treating it as a cancel seems right, though I should check how callers interpret that code.

In the suspending path, the anonymous ProgressListener removes itself only when it receives a callback. If the coroutine is cancelled first, the listener is never removed. I'll bind it to a local, add it before requestInstall() as now, and register invokeOnCancellation to remove it. A double removal after a late callback should be harmless, but removeListener's tolerance needs a check. Tests should confirm that a throwing confirmation launch yields resume(false) and that cancellation leaves no listener behind.